Closing the session factory while other threads are still using or closing individual sessions can hang, and some session checks (topic exists, group exists, test connection) can run on a session while it is being closed. Factory shutdown should not deadlock, and every session call should be guarded consistently.

Right now the factory's close() holds the factory monitor for its whole loop and calls Util.safeClose on each open wrapper while still holding it. Per the existing comment, each wrapper's close calls back into closed() to remove itself from the set, and that probably takes the factory lock too. If wrapper close and the other wrapper methods are synchronized on the wrapper, one thread can hold a wrapper lock and wait for the factory lock while the factory close holds the factory lock and waits for the wrapper lock. That is a lock-order inversion. I'll take the factory lock only long enough to copy the open set, then close the wrappers with no factory lock held.

Separately, isTopicExist, isGroupExist and testConnection are not synchronized on the wrapper. They can reach the underlying session while another thread closes it. I'll synchronize them so they match what I take to be the wrapper's other methods; that still needs a look.

Edge cases: a wrapper in the snapshot may already have been closed by its owner, so safeClose has to tolerate a second close, which needs checking. A session opened after the snapshot is taken won't be closed by this call. A test should run factory close in parallel with wrapper closes and wrapper calls and check that nothing hangs.